Images loaded over the network keep disappearing or never come back. Every new image loader wipes the shared bitmap cache. Once a URL is cached, it is never fetched again, even when its bitmap has been reclaimed or failed to decode, so that view stays blank. Download threads write to the cache while the UI thread reads it without any coordination. The connect step is not bounded by the intended timeouts, and connections and streams are left open, including the ones used when images are decoded at reduced size. Images should reload when missing, and resources should be released.

Today `imageCache` is a static `HashMap` shared by every `AsyncImageLoader`, but the constructor assigns a fresh map each time. Each new loader therefore throws away every cached bitmap. `loadDrawable` only starts a `CanvasImageTask` when the URL is absent from the map. If the key exists but its `SoftReference` is empty, because the GC reclaimed the bitmap or because a failed decode stored null, the method returns null and never retries. That URL's image is then gone for good.

For the cache, I create the map only when it is still null, so later constructors keep what is there. I wrap it in `Collections.synchronizedMap` because the `put` runs in the task's background method while `containsKey` and `get` run on the UI thread. To allow that, the field's type becomes `Map`. I still need to check callers that might depend on it being a `HashMap`. The fact that the static `loadDrawable` fails before any instance exists stays as it is, and the doc comment keeps saying so.

For reloading, the simplest rule is to fall through whenever no usable bitmap comes back. The method then sets the tag and executes the task in both the "absent" case and the "present but empty" case. A stored null now means "try again" rather than "never again", and I update both comments to say that. One side effect deserves a look: a URL that keeps failing to decode will be fetched on every call. Requests for the same URL can also overlap while one is already in flight. That seems acceptable next to images that never return.

In the download itself, `setConnectTimeout` and `setReadTimeout` are called after `connect()`, so the connect step is not limited by them. I move them ahead of `connect()`. The `HttpURLConnection` is never disconnected, and if reading or decoding throws, the stream is never closed either. I hoist `conn` out of the try and disconnect it in a `finally` block, which also releases the stream on the failure path.

The scaled-decode helper further down opens a stream, decodes bounds with `inJustDecodeBounds`, then opens another stream and decodes for real, and it closes neither. I add a small private `close` helper that tolerates null and logs an `IOException`. I call it after each `decodeStream`; it tolerates null because the stream can be null when opening it failed earlier.

A test should pin down the following behaviour:
- Building a second loader does not clear entries put in by the first.
- A key whose reference is cleared, or that holds a null bitmap, leads `loadDrawable` to return null and set the view's tag for a new download.
- A cached live bitmap is returned directly without starting a task.
- An unreachable host makes the task return null without leaving the connection open.